The generated-style Java domain classes are full of casts that do nothing. The most frequent is wrapping `env.level()` in `(EnvRecord)` even though it already returns an `EnvRecord`. Similar casts appear on other calls whose results already have the right type. They clutter already dense code, trigger redundant-cast warnings, and hide the few casts that really matter. I want these no-op casts gone from the standard filtered ring class, and from the sibling classes that repeat the pattern, without any change in behaviour. Cleaner output makes the hand-maintained versions easier to read and review.

Every method in this class that touches an environment begins by fetching its frame through `envN.level()` and casting the result to `EnvRecord`. This happens at the top level where `env1Rec` is built, in `buildStandardFilteredRing`, in the three-environment setup that reads `env1.parent()`, and in each closure body: `c2_defhash0`, the `c4`/`c5` term builders, `c6_univariate_QMARK_`, the two `eval`s, `c9_addNameFn`, the lazy getters and the remaining labelled bodies. The neighbouring ffield code already assigns `localEnv.level()` straight to an `EnvRecord` with no cast. So `level()` is declared to return `EnvRecord`, and every cast here is a no-op.

The cause is plain redundancy. The casts compile to checkcasts that always succeed, or the compiler drops them, and the only effect is noise and "redundant cast" warnings. Nothing about the fields changes. `setField` and `getField` are still called with the same indices and names, such as 0 "R", 1 "V", 9 "zero?" and 19 "evalArith", so the frame layout is untouched.

The simplest approach is to delete the cast and keep the typed local. One alternative is to drop the `env1Rec` locals and call `env1.level().getField(...)` inline. That would change the shape of every method and repeat the call. The locals are fine; only the cast is wrong. I also leave the casts that are not redundant. Examples include `(Value)r` into `setField`, `(Clos)getterWord`, `(Record)` on the closure-call result in `c7_eval`, and `(Clos)callWord0Arg(...)` passed to `callMulti`. Those convert from `Word`, which is wider, and removing them would either fail to compile or change which overload is chosen. I want a strict rule: a cast goes only when the expression's static type already matches the target.

The same pattern spans the family, so the sibling classes need the same pass. In ffield, the `outerEnv.level()` casts in `powBody`, the init bodies and the field setup go. In the mresbiv test, the `(Word)` on the `invokeWithWordInts` result passed to `invokeClosResult` goes. In the resultant-style class, the `(Clos)` on `c11_lazyFnGetter(...)` and the `(MultiRecord)` on `ccall_CCCCx(...)` results go. For each of those I first need to confirm the helper's declared return type, because that is what makes the cast removable. The inner `(Clos) ccall_WxW(...)` arguments stay, since `ccall_WxW` yields a `Word`. Other files with the idiom probably exist and still need a look.

One edge case is overload resolution. If a cast was steering a call to a particular `setField` overload, dropping it could pick a different one. For the `level()` casts the expression is just assigned to an `EnvRecord` local, so there is no overload involved. For `setField(8, "coefficients", c11_lazyFnGetter(...))` I need to check that the `Clos` overload, or the `Value` one if `Clos` is a `Value`, is still the one chosen. Generic or raw return types could also make a cast necessary, and I should watch for that when compiling.

A new test would add little, since behaviour should be identical. The meaningful checks are that everything compiles without the removed casts and with fewer redundant-cast warnings, and that the existing domain tests still pass. The mresbiv jtest exercising `-` and `^` through delayed exports should still produce the same output. Any hash checks through `c2_defhash0`, such as the constant 1064525860 combined with the `R` and `V` domain hashes, should still give the same values.